Two listener fields in the payment screen's card reader history flow have nearly identical names, msWisepadControllerResponseListener and msWisePadControllerResponseListener. They differ only in the case of one letter, but one handles the login response and the other handles the card history response. This makes it easy to pass the wrong listener, and the login callback casts its response straight to LoginResponseData. The private method that starts this flow also has an awkward, hard-to-read name. Each of these names should state plainly what it is for. Behaviour must not change.

The history flow starts when the button's click handler calls showmSwipeHistoryList. That method gets the shared MSWisepadController and calls authenticateMerchant with msWisepadControllerResponseListener, the login listener. The login listener casts the response to LoginResponseData, keeps the session token and then asks for history. After authenticateMerchant returns, the method assigns msWisePadControllerResponseListener, the history listener, which parses the XML and opens the history screen. historyRequest passes that field to getCardHistory. The two listener names differ only by the capital P in "WisePad". Nothing in the names says which one must go to authenticateMerchant and which to getCardHistory. Passing the wrong one would hand a history response to a blind LoginResponseData cast.

I plan to name each field after its role: mLoginListener and mHistoryListener. The "m" prefix matches the nearby fields such as mSessionTokeniser and mSWisepadController. I considered keeping the long SDK-style type-based names and only fixing the case. That still leaves two fields that share a type and differ by a single letter, which is the real hazard. I will also rename showmSwipeHistoryList to showMswipeHistoryList so it reads as a normal camel-case method name.

This is a rename only. The call order, the assignment that happens after authenticateMerchant, and the catch-all around the history parsing all stay as they are. The doc comments that mention the old field name need the new name so they stay accurate. The comment about the login response having to arrive after the method finishes still applies, and it deserves its own look separately from this rename. The method is private, so its callers are inside this class. The click handler is the one I know about, and I will search the class for any others. The login listener field has no access modifier, so it is visible to the whole package. I need to check that no other class in the package refers to it by its old name before I rename it.

There is no new behaviour to test. A useful check is that the code compiles and that a test with a stubbed controller still works. That test should confirm that authenticateMerchant gets the login listener and getCardHistory gets the history listener, so a later mix-up would be caught.